Logger2 has two overloaded methods both named `a`. One logs a single string and the other logs varargs, so a call site does not show which kind of logging it does. Callers in the holder classes, including the notice view holder, should name what they log, and the unclear `a` overloads should go away.

In this holder, hideNotice and the getOrderList success callback both call Logger2.a with an explicit Object array. That resolves to the varargs overload, which only forwards to logArgs. The string overload forwards to debug with the class tag, which is what d already does by way of String.valueOf. Since both `a` methods are thin aliases for existing methods, I am deleting them instead of renaming them. Keeping new names would leave duplicates of logArgs and d.

So each call site needs the target that matches its overload. Here both calls pass Object arrays, so they become logArgs, and the message text stays the same. In the sibling holders, plain string calls move to d and array calls move to logArgs. With the overloads gone, any caller I miss fails to compile rather than silently picking a different method, which is the check I am relying on. Logger3 has its own unclear `a` and `b`, and those get descriptive names in the same pass.